In the update reminder dialog, the text view looked up from `R.id.Msg_txv` is held in a variable called `percentView`. It shows the dialog's message, not a percentage, so the name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now the dialog finds the `Msg_txv` descendant and stores it in `percentView`. It then looks up the cancel button, the update button, the title and the `view2` image in turn, updating `viewId` so that a failed lookup names the right view. Finally it passes all of them except the `view2` image to `ProgressPanelBinding`. The name `percentView` suggests a percentage readout, but the view is the message text, so I'm renaming it `messageView` at its declaration, its null check and the constructor argument. This is a purely local rename: the resource id, the lookup order, the `viewId` handling and the arguments passed to `ProgressPanelBinding` all stay the same. I'm leaving that binding class's own field names alone here; they still need a separate look.

The same tidy-up goes through other files, for example the `label`-style parameters of `ProgressBinding` and the `os` array in `MainBatteryBindingImpl`. There is nothing new for a test to pin down beyond the dialog still inflating and binding as before.